Several test classes each repeat the same steps to open MainActivity on a given tab: start it, wait for the first tab, check the wanted index, then wait for a view to appear. The publish tests carry their own copy of this and add a tap on an entry. Opening a tab should work the same way everywhere, from one shared place in the base test class.

In the publish tests, the helper `tab(index, entry)` starts MainActivity and waits until `rg_tab` reports checked id 0. It then checks `index`, waits until the entry inside `fl_content` exists and is shown, and clicks it. MineTest, MineListTest, FollowLikeTest and VideoTest each open a tab with the same steps, so I am moving them into the base class as a protected `tab(int index, int id)`. It returns the activity once `findViewById(id)` is non-null.

Once the base class has a `tab` with the same signature, the publish version would override it. A call to `tab` inside it would then run itself again instead of the base version. So I am renaming it to `tapIn` and having it call the base `tab(index, entry)` first. The base method already waits for the entry to exist, so the remaining wait only needs `isShown()` and can drop the null check. The base wait looks in the whole window, while this lookup runs on `fl_content`. The entry probably sits under it, since the click already searches there. Both call sites, `tapIn(9, R.id.ll_fbvideo)` and `tapIn(4, R.id.rl_add)`, should still open the same publish screens as before.